Long-pressing a talk in a chat room currently does nothing. Users expect a menu there for copying text, announcing their own message as the room notice, saving a shared contact, reaching translation settings or a translated result, deleting the talk, and reporting other users' talks in open chat rooms. Which items appear has to depend on the talk's type, sender and state, and on the room's kind and the user's role. Only one menu should be open at a time. Deleting a talk must update the list without losing the reader's scroll position and must hide a notice banner that shows that talk.

Today the chat list view only has an item click listener that hands the tapped talk to `roomState.handleTalk`. No long-click listener is registered, so a long press does nothing. I'll add one that looks up the talk through `talkAdapter.getTalkInfo(position)` and returns whether a menu was actually shown, so the list view only treats the press as consumed when something appeared. Before showing the dialog I close the input panels so the keyboard or emoticon panel doesn't sit over it. I also bail out when the activity is destroyed or the talk is null.

The menu is built with the existing `o.MenuDialog`, `o.MenuItemData` and `o.MenuAdapter` classes, not with Android's context-menu mechanism, so it looks like the app's other menus. Rapid repeated presses could stack dialogs, so I guard with a field. It is cleared before any item is built and set again in the dialog's dismiss listener. If filtering leaves no items, I set it again right away and return null, because no dismiss will ever fire in that case.

I create every item up front and then decide which ones to add. A talk with `getIdx() <= 0` has not been numbered by the server yet, so it only gets delete. Otherwise the order is copy, announce, save, translation setting plus translated-result, delete, and then report. Copy is skipped for media, combination, contact, file and live talks, and for talks whose message is exactly their sticon or anicon. When copying, a leading sticon and then a leading anicon are stripped. A place talk copies its address instead, and a contact talk copies "name\nphone" when both are present. Announce requires all of the following: my own text talk, no listener, a thumb URL that isn't "expired", and, in open chat rooms, that I'm a manager, a submanager, or a star user of a star room. Translation items are left out for room types 6 and 16, for emoticon-only talks and for media-like types. Report is offered only in open chat rooms, on other users' non-empty text talks or on image, video, audio, file and contact talks.

Two rules override this, and I apply them after the list is built, by clearing or removing items. That is easier to follow than threading more conditions into every branch. Read-only image, video or audio talks get only delete. TordaNex rooms drop announce, save, delete and report. The translated-result title is only produced when several conditions all hold: the room's translation is on, the message is shorter than 500 characters, both source and target languages are recorded, the room's target language matches, the room is a TordaNex room, and the translator is "1" or is "0" with `o.TranslationManager.canTranslate` approving the language pair. The format string can be stored in a hidden form marked by a "()&" prefix, and I route it through the existing `decoder.HiddenText` helper rather than reading it myself.

Deleting removes the talk from `roomState`'s list and calls `deleteChat` on the room store. For both the main list and the overlay list, I set the transcript mode from `isScrolledToBottom`, so a list sitting at its end stays pinned there while one scrolled up keeps its place. Then I refresh the adapters. If the visible notice banner holds a talk with the same ckey as the deleted one, I hide it.

Tests should check the following. The item set and order for each talk type and room kind. That unnumbered talks and read-only media get only delete. That TordaNex filtering works. That the copied text is right for text with emoticons, for places and for contacts. That the guard resets both on dismiss and when no items remain. That a second long press while a menu is open returns false.